In AB13Activity, the "device error" toasts pass a bare 0 as the duration. That makes it hard to tell what they do. The rest of the app is being cleaned up to use named framework constants instead of magic numbers. These calls should read clearly too, and show the same short toast as before.

Two places in AB13Activity show R.string.device_error with Toast.makeText and a literal 0 for the duration. One is sendModeQuery, which shows it when the bluetooth service is null or its connectionState is not 2; the other is an else branch further down. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that someone reading the code has to know that. Other activities are getting the same treatment: 16908332 becomes android.R.id.home, 17 becomes Gravity.CENTER, and 0 becomes ConnectionResult.SUCCESS. So I'll swap in Toast.LENGTH_SHORT here.

Toast is already imported, so no new import is needed. The connectionState != 2 check also reads like a magic number, but it is compared on BluetoothLeService's own field. I'd want to look at that class before assuming which constant fits, so I'll leave it alone for now. Nothing changes at runtime, so no new test is needed. A quick check that the error toast still shows briefly when the device is disconnected is enough.